The game code looks up localized UI strings by bare numeric index, such as the sound prompt, the yes/no soft keys, the mode-change message and the "press any key" prompt on the title screen. Nobody can tell from the call site which text is meant, and a wrong number shows the wrong string with no warning. I want every such lookup, here and in the menu and game-world code, to name the message it means. What players see must not change at all.

In this file, the canvas constructor builds the sound prompt TextArea from locale.getMessage(37) and sets the left and right soft keys from indices 23 and 24. It sets sizeChangeMsg from index 54. The blinking title prompt calls getMessage(1) twice, once to draw the string and once to measure its width for centring. GameMenu and GameWorld do the same thing with many more indices. The cause of the confusion is simply that these indices mean nothing to a reader.

I'll use one shared set of named int constants in the locale package, so every class refers to the same names. Each name has to be declared with exactly the index it replaces: ENABLE_SOUND_MSG as 37, YES as 23, NO as 24, MODE_CHANGE_MSG as 54 and PRESS_ANY_KEY as 1. The rest of the set must match the other classes' old numbers too. I'd rather have static final ints than an enum or a wrapper. Compile-time constants are probably inlined, so the J2ME build keeps the same size and speed. getMessage keeps its int parameter, so no caller outside this sweep needs to change. The blink prompt keeps its two lookups, but both now use one name, so the drawn text and the measured text can't drift apart. The layout arithmetic stays as it is.

This is meant as a pure rename, so no string should change. A check should compare each constant's value against the index it replaces. It should also confirm that the soft keys, the sound prompt, the mode-change text and the title prompt render identically. Any clash where two names share one value needs a look.